The movement card's node-building code goes through a project-local set of node helpers: a constructor and factory objects for the measure policy, locals, key hash and modifier, imported from the nodes package. Other composable cards are being moved onto the standard Compose UI node companion, and this card should follow. The wanted outcome is that the card gets its node constructor and property setters from the same source as the rest of the UI code. Node creation, setter order and the conditional key-hash update stay as they are.

Today MovementCard reads its node constructor from ComposeNodeKt.constructor, typed as NodeConstructor. It reads the measure-policy, local-map, composite-key-hash and modifier setters from ComposeNodeKt as ComposeUiNodeFactory values. It then opens the row, text column and end column. For each node it creates or reuses the node, runs NodeUpdaters.set for the policy, locals and modifier, and pushes the key hash only when inserting or when the remembered value differs. The three imports from nodes are the only thing tying this file to that local helper layer.

Other files in the same card family already point their node setup at androidx.compose.ui.node.ComposeUiNode's Companion, so I do the same here. I replace the three nodes imports with the single ComposeUiNode import. I retype the constructor and the four setter locals as ComposeUiNode.Companion and read them from ComposeUiNode.Companion's members. I keep the existing member names: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. This file used those names, while SummaryCard uses nodeFactory and measurePolicySetter, so the names are probably per-file. I still need to confirm that the companion really exposes these exact members. A few of the TransferList-style files keep reading from h1.ComposeNodeKt.b and only change the declared type. For this file, going straight to the companion is simpler.

The control flow stays the same. That covers the inserting/useNode branch, the setter order, the key-hash guard, and closing the nodes in reverse order. So the risk lies in compilation and in type compatibility with NodeUpdaters.set and composer.createNode. Both now receive a companion-typed value, and I should check that their parameter types accept it. A test should render a movement item. It should check that the row holds the text and end columns, and that recomposing with an unchanged key hash does not update the node again.